When the discover feed loads its next page, the posts added to the end of the list are reported to the list as changed items, not as new ones. The RecyclerView never learns that its item count grew, so appended posts may not appear, may not animate in, or can leave the list out of step with its data. Loading more should tell the list that posts were inserted after the ones already shown, and a screen test should prove it.

In FeedAdapter, the append path of setModules (used when the call is not a refresh) records start as the current items.size, adds the new list to items, and then calls notifyItemRangeChanged(start, list.size). Those positions did not exist before the call. To RecyclerView that is a change to items it thinks are beyond its count, so it never gets an insertion event, never updates its item count, and never runs the add animation. Appended posts may only show up after some later full rebind, and the adapter can fall out of step with its data. The fix is to call notifyItemRangeInserted with the same start and count.

I'm not falling back to notifyDataSetChanged. It would cover the mismatch, but it rebinds every visible card and drops item animations. The start and count are already computed and correct, so only the notify call changes. The refresh branch, the one taking the first path when the flag is true, doesn't need touching for this. An empty next page leads to an insert of zero items, which should do nothing.

The test goes at the end of the existing screen test in DiscoverMainScreenTest. It builds a DiscoverViewModel, takes the first page from fetchModuleList().blockingFirst(), and sets it on a fresh FeedAdapter with a null activity as a refresh. It then registers an AdapterDataObserver that records onItemRangeInserted and appends two posts through page.subList(1, 3). The test asserts exactly one insertion, "3+2". That means the first page must hold three modules, which I should confirm against what the view model returns. The old call only fires onItemRangeChanged, so the recorded list stays empty and the test fails on the current code.